The player-movement class no longer builds against the rest of the game. It calls its owning screen through methods such as canWalkLeft, canClimbUp, isClimbExit, hasItemHere, takeItem and onActionFrame. It also calls setTile and draw on the carried item and drawRegion on the image cache. Those names no longer match the methods these classes expose. Please bring the mover in line with the current owner, item and image-cache methods so the game compiles again. Walking, climbing, actions and item pick-up, put-down and swap should all behave exactly as they do now.

Today PlayerMover drives its animation states by asking `owner` questions and reporting events back. Walking checks `canWalkLeft` and `canWalkRight`. Climbing checks `canClimbUp` and `canClimbDown`, with `isClimbExit` and `turnReady` deciding whether to stop. The action animation calls `onActionFrame` on frame 2 and `onActionFinished` at the end. Item handling uses `hasItemHere`, `takeItem`, `canPlaceItem`, `swapItem` and `onItemPlaced`. Drawing goes through `carriedItem.draw` and `ImageCache.drawRegion`. None of these names line up with the methods the owner, the node class and the image cache now provide, so the class is the thing breaking the build.

The owner screen already exposes the names I need. `isCursorOnLinked` and `isCursorOnEmptyWall` are what the screen itself uses when it sets up soft-key texts before calling `cursor.interactWithItem()`. For movement there are `canMoveLeft`, `canMoveRight`, `canMoveUp`, `canMoveDown` and `canMoveDownSafe`. For node handling there are `popNode`, `pushNode` and `swapNodeState`. `updateNodeAnimation`, `resetPendingKeys` and `isCursorNextToNode` cover the action callbacks and target check. I am renaming the call sites rather than adding forwarding methods with the old names on the owner. Keeping two names for every hook would invite the same drift again. The screen is the authority on these queries, so the mover should speak its vocabulary.

The climbing conditions need the most care. Each one keeps its exact shape: continue while the move is allowed and either the tile is not an exit or `turnReady` is clear, otherwise switch to state 10. Upward uses `canMoveUp` and downward uses `canMoveDownSafe`. The exit test in both directions becomes `canMoveDown`. That is the owner's query for this role, though it reads oddly next to `canMoveDownSafe`, so I will double-check the owner's implementation before trusting it. The same pairing appears in case 5, and the same up and down checks appear in the `nextMode` dispatch for modes 2/8 and 4/6. All of them must change consistently, or up and down will disagree about when a climb ends.

The carried item is probably a node now. Placing it uses `setPosition(tileX, tileY)` and painting uses `drawFrame` with the same argument list as before. On the screen side, the per-tick wander call that used to be `setPosition` is now `maybeWander`. That means `setPosition` on the node should now be the plain placement, but I still need to confirm it does only that. `ImageCache.drawImageClipped` is already called by the puzzle and menu screens with the same nine-argument layout as `drawRegion`. The four sprite blits can switch over without touching any offset arithmetic. The comment in `startAction` that names the frame callback also needs updating so it does not point at a method that no longer exists.

The edge cases are unchanged but worth preserving deliberately. The case 6 fall-through into case 10 must remain, now calling `resetPendingKeys` before `resetToIdle`. `pendingAction` must still be cleared right after the frame-2 callback, so the callback fires only once. In `interactWithItem`, the node is taken at the start of the pick-up animation. Put-down is allowed on an empty wall or on a linked tile, and the linked case turns into a swap in case 8 followed by a fresh pick-up animation.

A test should first confirm the project compiles. After that it should pin down behaviour. A climb should halt at an exit tile when `turnReady` is set and continue otherwise. Putting down onto an occupied tile should swap the nodes, leaving the mover carrying the other one. Putting down on an empty wall should call `pushNode` and leave the hands empty. The action callback should run exactly once per action, and only when `isCursorNextToNode` was true at start.